The surrogate tests for the java.lang and java.util interfaces only show that a broken contract gets caught, as with the CharSequence.charAt postcondition. Nothing shows that a call which keeps the contract gets through the CharSequence, Iterator, ListIterator and Map checks without a false alarm. The test fixtures cannot show it yet. The cursor walks a fixed-size list, so remove cannot be tried, and the fixtures lack the model values those specifications refer to. I want a test where contract-keeping calls pass each of these interfaces' checks, so that a surrogate rejecting valid use is caught.

The test class has two fixtures. Cursor implements CharSequence and a ListIterator, registers itself in JMLChecker.classes, and keeps a per-name map of surrogates. CheckedMap is a HashMap that implements JMLCheckable. The existing test looks up a surrogate by interface name through the check helper, drives a violation, and expects JMLExitNormalPostconditionError with "CharSequence.charAt" in the message. Only failures are covered. If a surrogate wrongly rejected a legal call, or could not evaluate its specification at all, no test would notice.

To cover the passing side, the fixtures have to answer what the specs ask of them. For Cursor, the Iterator and ListIterator specifications probably refer to model fields named moreElements and previousElements. The checker likely resolves these through model$...$Interface methods on the checked object, the same way charArray is already supplied by model$charArray$CharSequence. So I add model$moreElements$Iterator, backed by chars.hasNext(). I also add model$previousElements$ListIterator, which builds a JMLEqualsSequence from the sublist of the backing list up to chars.nextIndex(). CheckedMap needs model$theMap$Map, built as a JMLEqualsSet of its entry set. Map.Entry equality compares key and value, so two maps holding the same pairs give equal sets, which is what an equals postcondition would compare. CheckedMap also has to register itself in JMLChecker.classes the way Cursor does, presumably so the name-based lookup finds it.

The backing list has to change. Arrays.asList is fixed-size, so remove on its iterator throws before any check runs. I copy it into an ArrayList and keep a reference to that list, so previousElements can read from the list itself rather than reconstruct state from the iterator. I considered tracking the visited elements by hand inside next and previous, but slicing the real list at nextIndex stays correct after a remove without extra bookkeeping.

Then the test walks through real sequences. On CharSequence, the equals and hashCode preconditions should return Boolean.TRUE. On Iterator, I set the ghost fields elementType to Object.class and returnsNull to true through their ghost$ setters. With those, the next precondition holds, and the next postcondition accepts a null result. Next I call next twice, check the ListIterator remove precondition, and perform the remove. I set remove_called_since to true, as the spec's own bookkeeping would, and check the remove postcondition. After the remove, nextIndex is 1 and the list holds only 'a', so previousElements is the one-element sequence. On Map, I build two CheckedMaps with the same single entry and check the equals precondition and the equals postcondition with a result of true.

Some edge cases are worth getting right. The next postcondition receives null, which only holds because returnsNull is set first, so the order of the calls matters. Remove has to come after two calls to next, not zero, because the precondition probably requires a prior next or previous with no remove since. Passing null as the varargs argument needs an explicit Object array to stay a single argument.

What the test pins down is narrow. For the equals and hashCode preconditions it checks the exact TRUE value. For the rest it checks only that nothing is thrown: a spurious precondition or postcondition error, or a failed model lookup surfacing as an invocation error, fails the test. Violations stay covered by the existing test.